The mod no longer lines up with the Cobblemon version we build against. The species, nature and ability registries are now meant to be called directly rather than through their `INSTANCE` singletons. Fusion, unfusing, the creator commands, body-form lookup and the tests should work against that API. Splitting a fusion must still restore the head's stored nature and ability. Some overlong comments are also due for trimming.

Today `FusionData.split` loads the body from the stored tag and restores the head's nature and ability by string. It resolves them with `Natures.INSTANCE.getNature` and `Abilities.INSTANCE.getOrException`. The same `PokemonSpecies.INSTANCE.getByName` pattern shows up in `ScreenDraw`, `FusionCommands`, `FusionBodyForm` and several tests. The newer Cobblemon probably exposes these registry lookups as static members, so going through `INSTANCE` is now the wrong way in. I'll call `Natures.getNature`, `Abilities.getOrException` and `PokemonSpecies.getByName` directly. I won't keep the singleton or wrap it in a helper. `Cobblemon.INSTANCE.getStorage()` and `getStatProvider()` stay as they are, because only these three registries moved. Other call sites across the project still need a search so none is missed.

Behaviour should not change. `split` still reads `NATURE` and `ABILITY` from the stored tag and applies the ability at `Priority.LOWEST`. It still removes `KEY` and refreshes aspects on both Pokémon. The tests should keep pinning that a split restores the nature and ability stored at fusion time. `FusionData.body` should still return the stored body after a restart. `FusionBodyForm` should still return null for an unknown species name. Alongside this I'm shortening or dropping comments that repeat what the code already says, including the Spanish ones.